The scope API for adding extends, implements, fields and methods is typed against ModifierHolder, and the interface check goes through AskKeywordClassifier. The rest of the code model now uses the Flaggable abstraction and Modifiers helpers. Model's signatures need to match, so that subclasses and callers compile against one consistent API. Defaults and behaviour should stay as they are.

Model is the abstract base that other scope types override. It declares addExtends, addField, addImplements, newRelation and addMethodDeclaration, all taking a ModifierHolder as the first parameter. Subclasses such as CodeBuilder, and file-level methods like addClass, addComment and addSymbolCopy, are moving to Flaggable. If Model keeps the old type, a subclass method that takes a Flaggable no longer overrides the base method; it becomes an overload, or compilation fails on the abstract ones. So I am changing every one of these signatures to Flaggable in the same pass. I am leaving the bodies alone: addExtends still returns null, addImplements still delegates to newRelation, and newRelation still returns null.

isInterface currently asks AskKeywordClassifier.isInterface about getKind(). I am switching it to Modifiers.isInterface, which probably classifies the kind the same way, but I still need to check that. Other Model subclasses and callers that pass ModifierHolder also need a look. A test should show that an overriding subclass's addExtends and addField are actually called through a Model reference, and that isInterface gives the same results for interface and class kinds.